On the project term list, the "no more data" state does not reliably stick. After the last page arrives, from either a refresh or a load-more, the list can still offer or trigger load-more. Once the server reports no further pages, paging should stay ended.

In getProjectTermListSuccess, the end-of-data check runs first. It calls finishLoadMoreWithNoMoreData when totalPages is at or below current. Only after that does the type branch call finishRefresh or finishLoadMore and set or add the content. The later finish call probably resets the refresh layout's no-more-data state, so the end marker I just set gets undone. That would explain load-more firing again past the last page.

The cure is ordering, not a new condition. I will let the type branch finish its refresh or load-more and update the adapter, and then apply the unchanged totalPages check so it wins. I keep the comparison exactly as it is, including the case where totalPages is zero, and the empty-view check that follows. The sibling list screens have the same ordering and need the same move. Each keeps its own bound. A test should cover two cases: a refresh returning a single page, and a load-more reaching the last page. In both, the footer should end in the no-more-data state and no further load-more requests should go out.